The skin analysis navigation host still relies on the old analytics helpers (ErrorScreenView, TrackScreen), on model.ErrorStage, and on AppLogger.logError. Other screens in the flow already report page views through the app.sylarex.pages tracking API. The nav host should use the same page tracking, stage type and logger call, so the error destination reports its page view like the rest of the flow and the module builds against the current APIs.

Today the nav host tracks the initialisation error destination with TrackScreen(screen = ErrorScreenView(ErrorStage.INITIALISATION)). It takes ErrorStage from model and ErrorScreenView and TrackScreen from analytics. When the concern list is empty it logs with AppLogger.logError before it navigates to SkinRoute.ErrorRoute(ErrorStage.INITIALISATION). Sibling screens such as the concern pager and the intro screen now call TrackPage(pageView = ...) from app.sylarex.pages. SkinRoute.ErrorRoute is now declared with app.resources7.AnalysisStage. The old imports therefore no longer match, and the stage type passed to ErrorRoute is wrong.

I can rename every use site, or I can alias the imports: SylaRexErrorPageView as ErrorScreenView and AnalysisStage as ErrorStage. Aliasing keeps the body stable and the edit small, so I take that route. The tracking call becomes TrackPage(pageView = ...). The log call becomes AppLogger.logThrowable. I still need to check that logThrowable accepts a tag and a throwable in that order, and that AnalysisStage has an INITIALISATION entry. The error route string is built from stage.name, so the route registered in the nav graph and the route we navigate to must still match.

A test should check two things. An empty concern list must reach the error route and log the throwable. The error destination must emit a SylaRexErrorPageView page view for the initialisation stage.